The stale-session recovery works for screens that load a single object, but not for screens that load a list. When the session has expired and the server answers a list request such as 我的消息 with {"errcode":40005}, the request fails as a plain parse error. It never logs in again, so the list stays empty. Any error answer with a non-zero errcode should be treated the same way whatever type the request expects, so list screens also log in again by themselves and then show their rows.

Right now `ApiRequest.parseNetworkResponse` hands the response to Gson first, and reads the body for an errcode only if that parse succeeded. For an object request this works, because the error body fits the object type well enough. For a list request it does not: the request expects a JSON array, the server sends the object {"errcode":40005}, and Gson fails. The ParseError goes back unchanged, no `ApiError` is built, and `ErrorListenerImpl` never reaches the 40005 → autoLogin branch. The list screen just sees a failure.

I will reverse the order. The body is decoded with the charset from the headers, and if `ApiMsg.isApiMsg` says it is an ApiMsg with a non-zero errcode, the method returns an `ApiError` carrying the request so autoLogin can resend it. Only after that does it fall through to `super.parseNetworkResponse`. I could instead catch the ParseError case and look at the body there. But that would decode the body in two places and still depend on Gson failing. Checking first is simpler and does not depend on the requested type. If decoding throws, jsonString stays null and still goes to `isApiMsg`, as it does today. I should confirm that `isApiMsg` returns false for a normal array body, so that good list answers still parse.

The existing NetworkTest cases for object requests should keep passing. The new test logs in, fetches the message list to learn how many rows there are, and replaces the login cookie with a stale one. It then opens 我的消息 from the me tab and waits until the ListView is visible with that many rows. Finally it checks that the cookie is no longer the stale one, which shows the screen logged in again by itself.